The success and failure callbacks in the task member type list request use parameter names that misdescribe their values, like "resultJo" and "requestCodeID". On failure the second argument is probably an error code, not a request code. Names should match what the base class passes, so listeners are not misled.

Both overrides in OATaskMemberTypeListBiz work, but their parameter names are confusing. onResponse takes "resultJo" and "requestCodeID". onFailure takes "responeString", "requestCodeID" and "state", and it forwards the first two to listener.onFailure. The base HttpBiz probably passes an error message, then an error code, then the request code. If so, the value forwarded as "requestCodeID" is really the error code. I should confirm that order in HttpBiz before relying on it.

The fix is only renaming: result and requestCode in onResponse, and error, errorCode and requestCode in onFailure. Parameters are passed by position, so the listener still gets the same first and second arguments, and parsing into OATaskMemberTypeBean does not change. I am not changing which values reach the listener. That keeps behaviour identical while making the code say what it does. A test should check that a failure with a known message and code reaches listener.onFailure with exactly that message and that code.